The installed-themes list breaks on two kinds of real-world input. If one theme's config entry gives "theme_version" as a string that is not a plain integer, such as "1.0", parsing stops at that entry and every theme after it is missing from the list. A decimal version should not hide the rest of the installed themes. Separately, the download progress dialog shows a wrong percentage once the position gets large enough to overflow. It should show the correct rounded-down percent. The apply-state bookkeeping done while building the list also needs to happen on the UI thread.

The version is read from three sources in turn, and the last one wins: optInt of "theme_version", then "theme_verison" if that key is present, then "theme_version" as text passed to Integer.parseInt. A value like "1.0" makes parseInt throw NumberFormatException. That exception leaves the loop, so every later entry is dropped. I don't want to change how the sources take precedence, or the rule that only entries with version 2 or lower are listed. So I will catch NumberFormatException around that single parse and keep whatever the earlier optInt calls produced. The comment describing the old throwing behaviour gets rewritten to match. A test should use two installed themes where the first entry has "theme_version" "1.0". It should assert that both themes come back. That pins down that the bad string no longer cuts the list short.

The same list-building path writes mApplyMap entries and, through checkIsApply, assigns lastBean. This probably runs off the main thread while the view reads those fields on the UI thread. I will move both writes into post(). The lambdas only capture locals that are effectively final, so that part is fine. checkIsApply still returns true synchronously. One cost is that the writes now land later, so any caller that reads mApplyMap or lastBean right after parsing, on the same thread, would see stale values. That still needs a look.

In the progress update, position * 100 is int arithmetic. The existing comment already says it overflows above 21,474,836. Widening position to long before multiplying, then casting back to int, fixes this while keeping the integer round-down, so 3 of 8 still gives 37. When max is 0 or less the code still shows 0%. The cast only stays correct as long as position does not go far past max.